Several utility methods carry a stray "2" suffix (getRunningTasks2, getDeviceId2, getRecentTasks2, getRunningAppProcesses2), and a few locals have poor names (list2, DeviceId). The suffixes suggest an alternate or newer variant that does not exist, which confuses callers. The methods should have their plain names, with behaviour unchanged and every call site updated.

In this class, getRunningTasks2 just asks the ActivityManager for up to maxNum running tasks. getAllRunningTasks calls it with a cap of 10000, and isActivityRunning loops over that result in a local named list2. Nothing here explains the "2", and there is no unsuffixed sibling it would clash with. So I rename it to getRunningTasks and rename the local to tasks. The behaviour stays exactly the same: same cap, same null check, same package and class comparison. DeviceInfo has the same problem, so I'll fix getDeviceId2, getRecentTasks2 and getRunningAppProcesses2 in the same pass, and rename the capitalised local DeviceId to deviceId.

I'm not adding deprecated forwarding aliases. These look like internal helpers, and keeping the old names around would defeat the cleanup. That means every caller has to move now. The ones I know about are App, SessionHttpClient, CommonWebFragment and AppTaskManager, plus any other project code that still uses the old names, which I'll search for. The compiler will catch any caller I miss. A quick test could confirm that isActivityRunning still finds a running activity of the app, and that getDeviceId still returns "" when the lookup throws.